Every logging call in the SDK's API classes goes through a helper whose class name and single-letter methods say nothing about what they do. Reading one of these calls, you cannot tell whether a line is a debug trace, an informational note or an exception report without opening the helper. This makes the request/response code hard to review and maintain. The logging helper and its entry points should have names that state their purpose and level. Every existing call site should switch to them, with no change in what gets logged or when.

Right now this class logs through `c_2` in three ways. `c_2.b(...)` handles the chatty traces: request URLs with their parameter strings, raw result bodies, extra headers, the method, and the masked Authorization and CommunityAuth lines. `c_2.c(...)` covers the notable events: `isSessionError` finding a session code (3100, 3101, 3102 or 3325), a non-session error, and "NOT ENABLE TO USING API" when `Nc2Sdk.isEnableApi()` is false. `c_2.a(e)` takes the caught exceptions: IOException, JsonSyntaxException and RuntimeException in the async path, and any Exception in the sync path. The catch blocks only log and then fall through to build a response from whatever was set before the failure.

Nothing is functionally broken. The cost is readability. The name `c_2` and the letters `a`, `b` and `c` are unclear, so a reviewer has to infer the level of each call from how it is used. It is easy to put a verbose body dump at the wrong level without anyone noticing. I read the mapping from how the calls are used: `b` is the debug trace, `c` is the info level, and `a` reports a throwable. So the helper becomes `LogUtil` with `debug`, `info` and `log`.

I could leave `c_2` alone and put a readable facade in front of it. That would keep the unclear class alive, add a layer of indirection, and leave two ways to log that people could mix. Replacing every call with android.util.Log directly is not a good option either. The helper probably applies its own tag or some gating around debug output, and I should not assume that without checking. A straight rename of the class and its methods keeps whatever the helper does, and every call site reads clearly. The package `b.a.a.a` stays as it is to limit how much this touches.

There is one overload detail. The disabled-API path calls `c_2.c((Object) "...")` with an explicit cast, which suggests the helper has an `Object` overload, or more than one overload that the cast selects between. I keep the cast exactly as it is on the renamed `info`, so the same overload still resolves. The renamed methods have to keep every signature the callers rely on: `Object` and/or `String` for info, `String` for debug, and `Throwable` for log. Otherwise a call could silently bind to a different overload. Message text stays byte-for-byte identical, including the masking that prints only "null" or "****" for the tokens.

The import changes across the whole package. `Nc2Search`, `Nc2SearchSuggest` and `Nc2Config` use `c_2.b` and `c_2.a` in their async and sync paths, in their session re-verification callbacks, and in the nested JSON unwrap in `Nc2Config`. All of them need the same mapping. Other classes probably import the helper too, so I will search the project for every reference to `c_2` and its methods. The helper's own source has to be renamed to match, and any keep rules or build configuration that mention the old name still need a look.

Because behaviour must not move, tests should pin the observable output. `isSessionError` should return true for each of 3100, 3101, 3102 and 3325, return false for another non-zero error, and return false for null or for an object that is not a `BaseApi`. With a captured log sink, the sync path's request and result lines should come out at debug level. The disabled-API message should come out at info. A forced IOException should reach the throwable logger and still produce an `Nc2ApiResponse`. The header logging should never contain the real Authorization or CommunityAuth value.